The guide screen's item lambdas, along with several related list items, handle the composer through a type called `C.u_2` and call methods named `z()` and `Q()`. In other files the same object also exposes `W`, `K`, `g0` and `p`. Nobody reading these bodies can tell what the calls do without tracing them elsewhere, and the explanatory comments have to refer to the same unclear names. The composer should be referred to by a readable type with descriptive method names, so the skip and group logic reads plainly. On-screen behaviour must stay exactly as it is.

Every branch of `GuideItemContent.invoke` does the same thing. It casts `p1` to `C.u_2` and reads `$changed` from `p2`. If `($changed & 0x11) == 16` and `$composer.z()` is true, it calls `$composer.Q()`. Otherwise it draws its spacer, label, titled row or text. The comment on case 0 explains the mask, but it has to say "z() also returns true", and that tells the reader nothing. From how the code uses them, `z()` asks whether the composer may skip and `Q()` skips to the end of the current group. I want the code itself to say that.

The problem is only naming, and it is spread across the package. `StatusItem`, `GuideSpacerContent`, `BackButtonItem` and `TextLineItem` all cast to the same `u_2` type and skip through `z()` and `Q()`. The last two also open and close replace groups through `W` and `p`, and `BackButtonItem` also caches a remembered value through `K` and `g0`. I plan to type these parameters as `app.reader.core.Composer` and use descriptive method names:
- `getSkipping()` for `z()`
- `skipToGroupEnd()` for `Q()`
- `startReplaceGroup` for `W`
- `rememberedValue` for `K`
- `updateRememberedValue` for `g0`
- `end(false)` for `p(false)`

Doing only this file would leave the package split between two vocabularies, so every caller listed here moves together. Other callers in the project probably still use the old names and need a sweep.

One option is to keep the `u_2` casts and add comments at each call. That means repeating the same note in 27 branches of this file alone, and the comments would still drift. Another is a small static helper wrapping `z()` and `Q()`, which would shorten the branches. I would rather keep each branch's structure as it is and change only the type and method names. That keeps the edit mechanical and easy to review, and it keeps the per-case layout that the existing comments describe, such as the separate ids for identical spacers.

The real risk is the casts. `(Composer) p1` only works if the object the runtime passes in really is an `app.reader.core.Composer`. I still need to confirm that this type is the runtime composer, or is implemented by it, and that each new method maps onto the old one with the same meaning. That includes `end(false)` closing exactly one group, because `BackButtonItem` opens two groups in its `showDetails` branch and relies on two closes. The skip conditions must not change. The mask stays `0x11` against `16` here, and `& 3` against `2` in `GuideSpacerContent`. The draw calls and their flag arguments (`54`, `390`, `6`, `0`, `1`) must also stay as they are.

Comments need the same care. The note on case 0 has to name `getSkipping()` instead of `z()`, and the one in `GuideSpacerContent` has to name `getSkipping()` and `skipToGroupEnd()`. Its examples (16 can skip while 17, 0 or 1 always draw, and 2 or 6 may skip while 0, 1 or 3 never do) stay correct because the arithmetic is untouched. Unrelated unclear names such as `v0.J_2`, `F0.k_2` and `MaterialTheme.c(...)` stay out of scope for now.

A test should pass a fake composer and check a few cases. For a `$changed` of 16 with skipping allowed, `skipToGroupEnd()` runs and nothing is drawn. For 17, 0 or 1, the body runs whatever `getSkipping()` returns. For the spacer lambdas, 2 with skipping allowed skips and 3 does not. A compile check that no `C.u_2` references remain in `app.reader.ui` would catch any file missed in the sweep.